In the poster filter dialog, the "2:3" ratio option has the right label and icons, but its filter values describe a different shape. Choosing 2:3 therefore does not narrow results to 2:3 posters the way the 1:1, 4:3 and 16:9 options do for their ratios. The 2:3 option should carry values that match its label, in the same form as the other ratio choices, so users get the posters they picked.

The ratio list for `ratioFilterAdapter` builds one `PosterFilterConditionsItem` per ratio. Each item has a key, a string resource, selected and unselected drawables, and two trailing integers. The sibling items follow one pattern: "ratio_1" has 1,1, "ratio_4_3" has 3,4, and "ratio_16_9" has 9,16. In each case the label's two numbers appear in reverse order. The "ratio_2_3" item breaks this with 4,3. That pair does not belong to 2:3 under any reading, so the option filters by the wrong proportion. Its key, string and drawables are already correct, so only the numbers are wrong.

I'm setting the pair to 3,2, which follows the same reversed order as the other items. I don't want to switch to 2,3 just because it reads naturally, because that would give this one item a different convention from its siblings. It would also flip the ratio wherever these values are consumed. I still need to check how the downstream filtering reads the two integers to confirm which one is width and which is height. The adapter assignment and `notifyDataSetChanged` call stay as they are. A test should check that each ratio item's integer pair, read the same way for every item, gives the ratio in its label, and that the 2:3 item uses 3 and 2 in the same order as the others.